TextVideoViewBinder, along with the other view binders in the mine module, extends an opaque base class `d_2` and overrides methods named `p` and `g`. Nobody can tell from that what it does. It should be written against the readable MultiType `ItemViewBinder` API so the binders are understandable and maintainable.

Right now TextVideoViewBinder imports `i2.d_2` and subclasses it. It overrides `p`, which inflates `R.layout.mine_item_video_text` with attachToRoot false and wraps it in a ViewHolder, and it overrides `g`, which is empty. The shape matches MultiType's binder contract: a create-holder step that takes an inflater and parent, and a bind step that takes a holder and item. So I'll switch the supertype to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm not adding an adapter layer or renaming the class, which keeps the behaviour the same.

This has to happen across every binder in the module at once. Otherwise some keep pointing at `d_2` and the module ends up half-migrated. In the other binders, calls like `binder.e(holder)` become `binder.getPosition(holder)`, and a Glide `apply(v1.d_2.M0())` call becomes `apply(RequestOptions.circleCropTransform())`. I'll also need to confirm that the multitype dependency is declared for this module. For testing, the module should compile, and a list containing an ImgViewBinder item should still render the video-text layout. The bind step stays empty.